When the screen walker drags a slider, any toast it raises goes unreported, though other steps report changes. The screen listing also shows a slider with no level. Both should be visible, so walking the volume and backlight pages shows what each drag did.

In the step loop of Start, a step of the form "drag:" calls drag on the view, then passTime, then nextScreen. It never compares toast counts, so a toast shown by the drag, such as a confirmation or an error, leaves no trace in the output. I will read ShadowToast.shownToastCount() before the drag and hand that count to changes after passTime, the same way other branches probably do. That way only toasts raised by this drag are reported, not earlier ones.

The view listing shows text for a TextView and on/off for the ToggleButton, but a SeekBar shows nothing. I will print getProgress() and getMax() after the switch check so a slider reads as "level/max". A SeekBar is not a TextView, so the two labels do not collide. The new tests on the F3 volume page (progress 50) and on the backlight page pin down that level.